The banner ad still sets the SDK up through the old core init path, while startup is moving to `ZjSdk.init(context, appId)`. Creating a banner should rely on the same setup as the other ad types. It should pick up its position's config from the app config without starting things a second way.

Right now the `ZjBannerAd` constructor calls `AdCore.init()`. Then it reads `ZjSdkConfig.instance().getAdConfig(adPosId, this.adType)` and passes the result to `setAdapter`. In the new flow, `PlatformConfig.apply` hands each position's config to `ConfigManager.getInstance().onConfigUpdated`. This happens both for the kept copy and the fetched copy. `PlatformLoader` starts the platforms. So what the constructor needs is for the `ConfigManager` singleton to exist, not a separate core init. I'm swapping the call for `ConfigManager.getInstance()` rather than keeping `AdCore.init()` beside it. Keeping both would probably leave two setup paths. The content and full-screen video ads get the same swap, and any other ad type still calling `AdCore.init()` needs a look too.

One edge case: a banner built before any config has been kept or fetched. `getAdConfig` may then return nothing, and `setAdapter` handles that the same way as before. A test should check two things. First, a banner created after `ZjSdk.init` with a kept config resolves its position. Second, no path through the constructor touches `AdCore` any more.